In OverlayView's layout method, the local variable holding the overlay's bounds model is named `hit`. That reads like a hit-test result, not the view's placement bounds, which is confusing next to the sizing comment. Give it a name that says what it holds, with no change in layout behaviour.

Right now `layout(boolean landscape)` fetches an `OverlayBoundsModel` from `getBoundModel(landscape)` and stores it in a local called `hit`. It then builds `LayoutParams` of `w + 2` by `h + 2` and sets the left and top margins to `x - 1 + offsetX` and `y - 1 + offsetY`, using the container's offsets. The comment above says the view sticks out 1 px past the model bounds on every side. The name `hit` gives no hint of that. A reader could think this value is a touch-hit area, separate from the drawn bounds, when it is just the bounds the view is placed from.

I'm renaming it to `bounds`. That matches the type name and the wording of the comment. The variable is local, so only this method changes. The arithmetic, the int casts on x and y, and the worked example in the comment all stay the same. Nothing else depends on the name. No new test is needed, but a layout check that compares margins and size against the comment's example would confirm the behaviour hasn't changed.